The plugin object has no place to record whether the attribute handle builder should use custom formulas, and no way for other code to ask whether the attribute central has started. Both should be available from the plugin object, with custom formulas off by default.

The `AttributePlus` object today keeps plugin-wide state such as `tips` and the lazily created script `engine`, alongside reload logic that re-registers script attributes and `autoRegisterComponent`. It holds nothing for custom formulas in the attribute handle builder, and nothing that records whether the attribute central is running. I add a public mutable `attributeCustomFormula` flag that defaults to false, following the style of `tips`, so configuration loading can set it. Central status is different: outside code should be able to read it but not flip it. So I keep `startAttributeCentral` private and expose it through `isStartAttributeCentral()`, rather than making it a public var like `tips`.

Nothing in this file sets `startAttributeCentral` to true yet. The code that starts the central, probably in other files, still needs to set it, and the builder has to read `attributeCustomFormula`. A test should check that both report false before anything is configured or started.